The single-score pre-test include never shows a score: setting the score, goal, title or first flag on this binding has no effect, and a bind pass changes neither the progress bar nor the score text. The included score view should show the current score on both, and update whenever a new value is set.

Today IncludeSandwichPreTestSingleScoreBindingImpl does not override the variable setters from its base binding, so values passed in are never stored here. Its executeBindings only clears mDirtyFlags under the lock and touches no views, so progressBar and scoreText keep whatever the layout gave them. I will override setFirst, setGoal, setScore and setTitle. Each stores its value in the matching m-field, sets bit 0x1 in mDirtyFlags under the lock (the same pattern the setters in the other bindings use), and calls requestRebind so the change is applied on the next pass. I use one dirty bit for all four because executeBindings does not read the flags. It rewrites both views on every pass, which is cheap for two views and avoids tracking bits per field.

In executeBindings I push mScore to progressBar through ViewDataBinding.safeUnbox, so a null score shows as 0 progress and cannot throw. For the text I go through TextViewBindingAdapter.setText with null when the score is null, and String.valueOf otherwise. For now first, goal and title are only stored, because no view here uses them yet. A test should set a score and check the progress and the text after the pending bindings run. It should also check that a null score gives 0 progress and an empty label, and that a later setScore replaces both.